A username availability check cannot be stopped once it has started. If the user keeps typing or leaves the sign-up screen, the check still runs and its completion handler fires later with an answer nobody wants, which can update a screen that has moved on. Callers need a way to abandon a running check so that its handler is never called. Separately, the client offers no way to get the address that starts sign-in with Google for an activated client. Apps need that address, and the client should remember the sign-in state so it can match the answer that comes back.

Today `runInBackground` starts the work through `HttpClient.launchNetworking` inside a block body, so it returns nothing and the coroutine it starts cannot be reached from outside. `checkUsernameAvailabilityInternal` is an expression-bodied call to it. When the work ends, with a result or an exception, the outcome is handed to `done` inside `withContext(Dispatchers.Main)`, and for the username check that is where the handler gets called. Because no caller holds the coroutine, nothing can stop it from getting that far.

I will make `runInBackground` expression-bodied so it returns the `Job` from `launchNetworking`. That launcher probably returns a `Job` already, but I need to confirm it. The username check will then store its job in a private field, and a small cancel method will call `cancel()` on it. I prefer this to a "cancelled" flag checked inside the handler, because cancelling the job also stops the remaining suspending work and keeps the handler out of it. Other callers of `runInBackground` can ignore the returned job. I still need to look at any other expression-bodied callers, since they will now return a `Job` instead of `Unit`. That is also why I am giving `checkUsernameAvailabilityInternal` a block body: its signature should stay `Unit`.

The tricky case is cancellation while `work` is running. The suspending call then throws `CancellationException`, and the catch in `runInBackground` may turn that into an error result. The later `withContext(Dispatchers.Main)` call is cancellable, so in a cancelled coroutine it should throw before `done` runs. I want a test to confirm the handler stays silent in that case. Blocking work that does not suspend will not be interrupted, but the handler is still skipped. The field holds only the most recent check, so cancelling affects only that one. Cancelling when no check has run does nothing, because of the null-safe call.

For Google sign-in, I will build a fresh random UUID as the state token and store it in `lastSignInStateToken`, which is probably what later checks the answer. Then I return `configurationUtilInternal.getPartnerSignInUrl` with "google", the offering id (or an empty string), the client id, the scopes and the token. If there is no client id, the client is not activated, so I throw `IntuitAuthorizationException` with "Client is not activated" rather than build a broken URL. The public client probably needs thin wrappers for both methods.

Tests should pin down four things: a cancelled check never calls either handler method; a check that is not cancelled still reports its result; each URL call stores a new token that matches the one passed in; and calling without activation throws.